The new-test-case dialog stores and passes along a value it calls a "folder name", with a Javadoc that describes it as the case's folder. What callers actually pass, and what ProjectTreePanel's isNameAvailable, removeTestcase and createTestcase receive, is the name of the project the case belongs to. The batch dialog has the same problem with a field called suiteName. The misleading names invite mistakes when people touch these dialogs. I want the naming and comments to say "project". While the file is open, I also want the stray double semicolons and a redundant local in setAttrValue tidied up. Behaviour must not change.

NewCaseDialog keeps a field called folderName, set from its constructor argument and documented as "案例文件夹名称". In actionPerformed it passes this value as the first argument to caseManager.isNameAvailable, removeTestcase and createTestcase. The value is the project that contains the case, not a folder, so the name and the comment are wrong about what the value is. NewCaseBatchDialog has the same mismatch: its constructor takes fName and stores it in suiteName, then hands it to isFolderNameAvailable and createBatch.

This needs a rename, not a logic fix. I rename the field and constructor parameter to projectName in both dialogs, and I rewrite the Javadoc to "案例所在项目名称" so it says what the value is. I could have renamed only the field and left the parameter as it is. I prefer to use the same name for both, which also lets the constructor assign this.projectName = projectName in a way readers will recognise. The rename stays inside each class, so callers that construct the dialogs positionally need no change. I should still check the call sites to confirm they really pass a project name.

There are two small cleanups in the same file. The okButton and cancelButton declarations each end with a doubled semicolon; that is harmless but noisy. In setAttrValue, the local attr only copies initialAttr. I drop it and test initialAttr directly. The null-or-empty check stays the same: the checkbox is cleared, the field is emptied and made non-editable, and otherwise the text is set and the field made editable.

Since nothing changes behaviour, the useful test is a regression check. Creating a case should still reject a name when isNameAvailable returns false for the given project and isNew is true. Renaming an existing case should still remove the old case before creating the new one. The batch dialog should still refuse a name that isFolderNameAvailable rejects. setAttrValue with null, with an empty string and with a non-empty value should leave the checkbox and field in the same states as before.